A toast that a view model posts to its toastEvent only appears if that view model is an activity's bViewModel. Any other view model's posts, and posts made when no such activity is observing, are silently dropped. Every posted toast message should be shown.

Right now BaseActivity's onCreate observes bViewModel?.toastEvent and passes each value to ToastHelper.showToast. So the display of toasts depends on an activity holding that particular view model. A view model used elsewhere, or one that is not exposed as bViewModel, can post as many toast messages as it likes and nothing shows. The fix is to let BaseViewModel show its own toasts. In init it can register an observer with observeForever on toastEvent that calls ToastHelper.showToast with the application context. In onCleared it removes that observer so the LiveData does not keep the view model alive.

Once that is in place, the activity-side observer has to go. Otherwise, when a view model is also bViewModel, every toast would appear twice. That removes the ToastHelper import and the doc comment sentence about showing toasts. One trade-off is that the toast now shows even while the activity is stopped, because observeForever ignores lifecycle. Using the application context also means the toast no longer needs an activity. A Robolectric test should post to the view model's toastEvent through ToastHelper.postToast, idle the main looper, and assert that ShadowToast reports that exact text.